The field names on PlayScreen and Player say nothing about what the fields hold. The ship is called scoreBoard. The score is currentTimer and the lives are stateA. The active power-up is levelA, and the unit hit count on Unit is stepRate. The lists of enemies, capsules and shots are track, hazards and particles, the level speed factor is zoom, and the extra-life blink counter is cooldown. Tests read like riddles, and changes are risky. The fields should get names that match what they mean, with game behaviour left exactly as it is and the play tests still passing.

Right now PlayScreen keeps its ship in a field called scoreBoard, and the enemies of the current wave in track. Capsules dropped by dying enemies go into hazards, which is a CollisionChecker, and player shots and enemy bombs go into particles. In Player, currentTimer is added to by addScore and checked against the 20000, 60000 and 150000 thresholds, so it is the score. stateA starts at 2 and adjustLives changes it, so it is the lives. levelA is set back to 3 when weaponTime runs out, which the comment marks as "no power-up". On PlayScreen, zoom is the per-level speed factor the Bomber divides its bomb speed by. cooldown is set to 35 when an extra life is earned, which is the blink of the last life icon.

None of this is a logic bug. The cost is reading cost. A test such as the one for extra lives has to assert on stateA and cooldown, and the message strings carry the meaning the names should. So the plan is to rename only, keeping every type, initial value and threshold. The new names are player, wave, capsules, projectiles, timeScale, extraLifeBlink, lives, score, powerUp and hitPoints, plus a levelMusic name for what getSpawnKind returns. The alert test expects 6 from it after the sweep begins, and that is probably the music track of the level.

I considered adding accessor methods with good names over the old fields, but that keeps two vocabularies alive. The tests already reach into package-private fields directly. A straight rename keeps one name per idea and matches how the code is already used. Private statics get the same treatment, so interceptorFrames becomes explosionAnimations and bulletFrame becomes shotAnimations. The private helpers defineSprites and defineHudSprites become loadCapsuleFrames and loadEnemyFrames. The comment above the second load call said "HUD sprites", which was wrong, so it gets fixed too.

The rename reaches every unit subclass that touches the screen. Bomber reads screen.scoreBoard.x, adds to screen.particles and screen.hazards, divides by screen.zoom and sets super.stepRate. Its playAnimation(2) call in die becomes explode(2). The other units, EnemyShip, Wave and the Emulator helpers probably touch the same fields and still need a pass. The compiler will list anything missed, since no old name remains as an alias. I should also make sure no reflection or string lookup depends on these names; that still needs a look.

Edge cases are few because behaviour must not move. I should keep the power-up sentinel 3 and Player's starting value of 2 for lives. The order of updates in the play loop stays the same: prune, wave, projectiles, capsules, player, then collision checks. Stray search-and-replace is a risk, because Bomber has its own local cooldown field that must keep its name. Only PlayScreen's cooldown becomes extraLifeBlink.

The tests in this file are the check that the change is purely a rename. I will update them to the new names only, keeping every number as it is. They cover a shooter at one hit point after the first shot, and scores of 200 and 400. The bonus capsule pays 1000 and sets powerUp to 3. Lives go 2, 3, 4, 4, 5, 5 across the thresholds, with the blink at 35, and timeScale is 0.965 on level two. The collect helper should drop the capsule at player.x and player.y into capsules. If every assertion passes unchanged apart from the names, the rename kept behaviour.